LambdaDispatcher6 still routes two trivial operations through project-local helper wrappers. One walks a view's parent chain, the other merges one set into another. These duplicate what the platform and the Kotlin standard library already provide. Calling the standard APIs directly would make the dispatcher's behaviour easier to read and trust, and it matches the cleanup underway in related classes.

In LambdaDispatcher6, one case climbs the view hierarchy by asking ActionUtils.parentOf(view) for the parent. It steps up while the parent is a View, and returns as soon as a non-null unit turns up. Another case resets a MutableStateImpl to false, moves everything from the secondary LinkedHashSet into the tertiary one via ListUtils2.addAllFromIterable, and then clears the source set. Both helpers look like thin pass-throughs, to View.getParent() and to the Kotlin addAll over an iterable. I'll still confirm neither one does anything extra before I drop it.

I'm calling view.getParent() directly and using CollectionsKt.addAll(set, set1), which needs the new CollectionsKt import. The alternative is to keep local shims, but related files are already moving to standard or library calls. Examples there are Function0.invoke, TypeIntrinsics and StringResources_androidKt. Keeping shims would defeat that. Whether the helpers can be deleted depends on their other callers, which I still need to check. Tests should pin a few things. The parent walk stops at a non-View parent, including a null root. The merge copies every element into the target before clearing the source. The boolean state ends up false.